The HTTP message parser reports its outcomes through an app-local result enum and reads lines with an app-local line reader. The download and error-notification code now works with the speed-test library's HTTP states and error types, so a parse result from the message class can no longer go straight to the code that reports it. The parser should read start lines and headers with the library's HTTP line reader and return the library's HTTP state values. Parsing behaviour and the meaning of each result must stay exactly as they are today.

Today the message class parses a start line, headers and a body from an InputStream. Every outcome is a FrameResult value: HTTP_READING_ERROR when no line comes back, MALFORMED_HTTP_FRAME for a missing "HTTP" marker or a bad token, HTTP_WRONG_VERSION for a version token without "HTTP/" or a status-line version with major 0, HTTP_BODY_PARSE_ERROR when a chunk read fails or trailing bytes don't start with CR LF, SOCKET_ERROR on a socket timeout, and HTTP_FRAME_OK otherwise. Lines come from the static LineReader.readLine(in). The instance field reader is built as new LineReader(14), but nothing reads lines through it.

The need comes from the callers. HttpResponseUtils.notifyFrameParseError and the other notifiers now take the library's HttpStates and SpeedTestError. A FrameResult from readMessage doesn't fit those signatures, and the comparison against HTTP_FRAME_OK would compare two different types. I could keep FrameResult and convert to HttpStates at every call site. That leaves two enums with the same constant names and a mapping that can drift, so I'd rather have the parser speak the library's type directly. The same goes for line reading: I'll hold an HttpReader in the reader field and call readLine on that instance in readStartLine and readHeaders, so the field is finally what gets used.

All the branches stay exactly as they are and only the type of the returned value changes. That includes the method list (GET, POST, DELETE, PUT and the rest of that check), the digits-only status code with an optional leading minus, the chunked body read in 4089-byte pieces with a shorter final chunk, and the CR LF check on leftover bytes. I still need to confirm that HttpStates defines every constant the class returns, including SOCKET_ERROR and HTTP_BODY_PARSE_ERROR. I also need to confirm that HttpReader.readLine matches the current contract: null when the stream is exhausted, an empty string for the blank line that ends the headers, and CR LF stripped. If it behaves differently, readHeaders would either stop early or never stop.

The body adapter's list is also being renamed from chunks to target, so readBody and the Content-Length fallback in the serialising code have to use the new name. Both places cast that field to ArrayList. The cast only holds if the adapter still keeps an ArrayList under that name, and I'll check that in WebMessageAdapter.

Beyond this class, every caller of readMessage, readStartLine and readBody that stores or compares a FrameResult has to switch to HttpStates. HttpResponseUtils already does. Others in the download and upload paths probably do too and need a look. Once nothing references the old enum and LineReader, they can go, but only after a project-wide search.

Tests should pin down that the results are the same as before. "GET /x HTTP/1.1" gives HTTP_FRAME_OK with method and uri set. A line without "HTTP" gives MALFORMED_HTTP_FRAME, and an empty stream gives HTTP_READING_ERROR. A request whose version token lacks "HTTP/" gives HTTP_WRONG_VERSION, and so does a status line with major version 0. A status token of just "-", or one containing a letter, is malformed, and so is a status line with no reason phrase. Headers must stop at the blank line. A body whose trailing bytes aren't CR LF gives HTTP_BODY_PARSE_ERROR. Finally, a failed parse passed to notifyFrameParseError must reach every callback with INVALID_HTTP_RESPONSE.